The Robolectric UI tests, search among them, drive screens by clicking views, but taps do not take effect unless the app's tap handling is turned on first. Each test class should start with taps enabled so clicks on buttons and list items behave as they do for a user.

SearchTest opens search by clicking buttonSearch on a MainActivity and then idles the main looper for 500 ms. Screens in the main UI package probably gates tap handling, possibly to guard against double taps or taps during transitions. In a test run that gate probably leaves clicks doing nothing unless it is opened. The fix that fits the existing code is to call Screens.enableTaps() in a JUnit @Before method, so it runs before every test in the class. Putting the call inside the openSearch helper would miss tests that click without going through it.

The same setup belongs in the other UI test classes as well: archive, trash, reminders, help, links, sync, widgets, exit flow and settings. I need to add the Screens and org.junit.Before imports where they are missing. enableTaps declares throws Exception, so my setup method declares it too; it probably sets internal state through reflection. Where a class already has its own @Before, JUnit runs both methods but does not promise an order between them. That needs a look in case a setup step taps something. The existing search tests act as the check: a click on buttonSearch should actually open SearchFragment.